The circle-crop transformation does not build against Glide's real API. It extends and calls types that do not match the library: a BitmapTransformation referenced without a qualifying import, a pool type named BitmapRecycler with obtain and release methods, and a CacheKeys.CHARSET constant. It should compile against Glide's actual bitmap transformation base class, bitmap pool and key charset, and keep its behaviour unchanged. That includes the identifier bytes, since they form the disk cache key and any change would miss previously cached entries.

Right now CircleCropTransformation extends a bare BitmapTransformation and builds its ID_BYTES using CacheKeys.CHARSET. Its transform method takes a BitmapRecycler and calls obtain to get the ARGB_8888 scratch copy and the square result, then release to hand the scratch copy back. Those names don't match Glide. The real base class is com.bumptech.glide.load.resource.bitmap.BitmapTransformation, the pool is com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool with get and put, and the charset constant is com.bumptech.glide.load.Key.CHARSET. The sibling transformations have the same mismatch. FitCenterTransformation uses BitmapTransform, BitmapCache and a BitmapTransforms helper, and they are being moved to the Glide types in the same way.

I'll write out the fully qualified Glide names directly instead of fixing the imports. That matches what the other files in this cleanup do, and it avoids any clash with whatever local BitmapTransformation name the file currently resolves. Otherwise this is a one-for-one rename. obtain becomes get and release becomes put, with the same arguments. The locking around DrawingResources.DRAWING_LOCK and the drawing logic stay as they are. The ID string "com.bumptech.glide.load.resource.bitmap.CircleCrop.1" must not change. The only difference is which class supplies the charset, and it needs to be the same encoding so the key bytes stay the same. I still need to check that Key.CHARSET matches what CacheKeys.CHARSET was.

One edge case: the scratch bitmap goes back to the pool only when it is a different object from toTransform, and that check stays. A test should crop a non-ARGB_8888 input and confirm three things. The result is minSize square with alpha. The scratch bitmap is returned to the pool through put. The input bitmap is never put into the pool. The test should also confirm that ID_BYTES keep their old value.